The adapter class named `AssetListAdapter2` does not say what sets it apart. It is the asset list whose rows use the theme item view holder and which has no footer. Readers have to open the class to learn what the "2" means. Rename it after that behaviour, with every subclass and call site following. Runtime behaviour must stay exactly the same.

In `AssetListFragment.createAdapter`, the code builds an `AssetListAdapter2` from the fragment manager, the asset service, the items and `ITrackingEvent.From.LIST`. It attaches an item click listener and returns the result as a `BaseAssetListAdapter`. The class's own doc comment already explains what it is: rows use ThemeItemViewHolder, there is no footer, and tapping an item opens the detail screen. The name leaves all of that out. So I rename the class to `ThemeAssetListAdapter`, after the holder it uses. That fits better than a plain numbered suffix. While I'm in the constructor, its first parameter is called `activity` but takes a `FragmentManager`, so I rename it to `fragmentManager`.

In this fragment, the import changes and the local variable becomes `adapter`. `AudioAssetListAdapter` extends the class, so its `extends` clause has to follow. Other references in the project probably still need a search: XML, other fragments, and tests. The constructor signature keeps the same argument types and order, so callers only need the new name. A compile of the whole project is the real check. Beyond that, any existing list or audio-list test should pass unchanged, because behaviour is unchanged.